After the last list-view widget is removed, its repeating refresh alarm keeps firing, because the alarm is never actually cancelled. Each widget refresh also leaves a database connection open. The alarm should stop when the widget goes away, and every refresh should release its database resources.

In the update path the widget opens a database helper, runs a cursor query for the next amount, and closes the cursor with next_c.close(). The helper itself is never closed, so each periodic refresh leaves a connection open. Closing the helper right after the cursor, before updateAppWidget, fixes this. All reads are finished by then, and the RemoteViews already hold plain text.

In onDisabled, the code builds a PendingIntent for WidgetListview with request code 0 and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with, and Intent.filterEquals compares the action (extras are ignored). The scheduling code probably sets ACTION_APPWIDGET_UPDATE, so this action-less intent never matches and the alarm survives. I set the same action here rather than dropping it from the scheduling side, because the receiver probably relies on it to trigger onUpdate. I still need to check the scheduling site and confirm it uses request code 0 and the same component. A test should confirm that after onDisabled no matching PendingIntent remains registered.